Several names in the app misstate what they do. The route-search listener is registered through a method named like a getter. The phone-number picker callback calls its value "timePicked". Readers are misled. Rename these so each name matches its role. Runtime behaviour must not change.

In PublishTraverActivity the number picker's onNumPicked callback takes a parameter called timePicked. That parameter is the phone number written into edt_consigneePhone, so phonePicked fits. Separately, MyRouteSearchListener exposes getDrivePathListener, but callers use it to register a MyDrivePathListener. That makes it a setter, and I rename it setDrivePathListener.

The method is declared in MyRouteSearchListener, so its declaration has to change along with every caller. MainActivity calls it too, and any other call site needs a look so that nothing still refers to the old name. The parameter rename is local to the anonymous class. The same kind of cleanup applies to MyCameraChangeListener's getGeoCodeResultListener and a few other misleading names elsewhere. None of this should change behaviour, and the drive-path callback body stays as it is. A full compile is the real check. A test could register a listener through setDrivePathListener and confirm getDrivePath still receives the path.